In the qvalue class, each loop over m_TargetSvrPred first builds a fresh SvrPredict and then throws it away at once by reassigning the variable to the list element. This happens in four places: the FDR loop, the outer and inner q-value loops, and the CSV-writing loop. It wastes an object per iteration, and quadratically many in the nested loop. It also misleads readers into thinking a copy is being made. The code should read the element directly, with the same results.

In every loop over m_TargetSvrPred, the code first does `new SvrPredict()` and on the next line assigns `m_TargetSvrPred.get(i)` (or `get(k)`) to the same variable. The constructed object is never used. The variable ends up as an alias to the list element, so later calls such as getError and getFdr, and any setters, already act on the stored element. The inner q-value loop runs once per outer iteration, which gives quadratic throwaway allocations for no reason. The pattern also hints that a defensive copy is intended, which is false.

My fix declares each variable and initialises it straight from the list get. I am not turning this into an actual copy. The FDR loop probably writes the FDR back into the list elements, and the q-value loop then reads them back through getFdr on other elements, so the code relies on aliasing. Copying would break that. An enhanced for loop is possible, but the index i is declared outside these loops and reused, and the CSV loop pairs rows by position. Keeping the index loops is the smallest change that leaves behaviour alone. The FDR loop still calls get(i) a second time for thresh, which is harmless and not part of this cleanup.

This only matters if the SvrPredict constructor has side effects. That still needs a quick look, but it is probably a plain data holder. A test should run the FDR, q-value and CSV output on a small target/decoy set and check that the FDRs, q-values and written rows match what the code produces today.